If SquareView's init or setCoordinates is called before the view has drawn for the first time, the curve comes out wrong, because the geometry those calls depend on is not known yet. Callers often set the values right after creating or inflating the view. Those values should be kept and the curve drawn correctly once the view is laid out.

At the moment, init and setCoordinates build mutableList straight away from firstY and secondY. They use centerY and, probably, leftX and rightX. Those fields are set only in drawRectFirst, which runs at the top of onDraw. Before the first draw, centerY is still 0f, so the points are worked out against a centre line at the top edge and a width of zero. They stay wrong until the caller calls again. I use centerY == 0f as the sign that the geometry is not ready. When that holds, init saves the pair in pendingInit and returns. After drawRectFirst has set the fields, onDraw takes the pending pair, clears it and runs init for real, so the draw in progress already uses correct points.

If setCoordinates is called while a pending init is still waiting, I send it through init as well, so the newest values replace the stored ones. Otherwise setCoordinates would work against a list init never filled. I prefer this to deferring through onSizeChanged, because onDraw is where the geometry actually gets set. One edge case: a view whose real centre is 0f would keep deferring. That seems unlikely, but it is worth checking. A test should call init before the first draw, trigger a draw, and check that the points match a call made after layout. A second test should check that a later setCoordinates before that draw wins.